The lesson download code reads a lesson's download state for the user in two places. A tap in startDownload does it, and so does the check before a queued lesson is fetched. Each place fetches the row and converts its status separately, and a missing row is handled differently in each. The wanted outcome is one consistent notion of a lesson's state for a user, where no row means state 0. That way the tap handling and the queue cannot drift apart as the status logic changes.

Today startDownload calls ClassDownloadHelper.getDownloadModel with the current user's id, then maps a null model to 0 and anything else through DownloadStatusUtils.convertStatus. The private download method does the same lookup again for its userId. It inlines the conversion into its guard and returns early when the key is in PAUSED, when the row is null, or when the converted status is not STATUS_WAITING. Both sites express the same idea with slightly different shapes. That duplication is the problem, because a change to how a row's status is read would have to be made twice.

I'll pull the lookup into a small private static helper that takes userId, classId and lessonId and returns 0 for a missing row. Both sites then call it. In download, a null row used to be its own reason to return. It now becomes state 0, which is still not STATUS_WAITING, so the guard behaves the same as long as STATUS_WAITING is nonzero. I should confirm that constant's value. I'll keep the PAUSED check first so a paused lesson still returns before the database lookup. I'm not turning the guard into a broader status check, because the comment there says only a waiting lesson should proceed.

A test should cover these cases. With no row, startDownload reports state 0 to the callback and takes the non-done path. A row in the done state opens the lesson. In download, a missing row, a paused key, or a non-waiting row each return before any file is created, and only a waiting, unpaused row proceeds. Other callers that repeat this lookup may exist elsewhere and probably deserve a look.